The search, autocomplete, "more songs", "more trending songs" and JioTune page requests are supposed to go out over the socket that WebSocketManager keeps open. Today the request senders still expect a PlayerState and push through its deliver method, while the manager and its callers are moving to the plain okhttp WebSocket, client, request and listener types. The two sides no longer line up, so these requests cannot be handed the live socket. The senders should accept the okhttp WebSocket that getSocket() returns and send the same JSON messages as before, with unchanged content and error behaviour.

Each sender in this class follows the same pattern. It builds a JSONObject holding a "url" made from an api.php call plus ctx and other parameters, a "token", and usually the caller's extra HashMap entries. It then calls deliver on a PlayerState parameter with the JSON string, and any exception is printed and swallowed. The five affected senders are sendMoreTrendingSongsRequest, sendMoreSongsRequest, sendAutocompleteRequest, sendSearchRequest and sendJioTunePageRequest. Callers such as SearchFragment2, MenuDetailsViewModel, TrendingJioTuneFragment2 and JioTuneState2 get the object from WebSocketManager.getSocket() and pass it straight through.

The need comes from WebSocketManager. Its socket, client and request fields, its listener base class, and its calls such as close(1000, "Pause"), dispatcher().executorService() and the builder timeouts are being moved to the named okhttp3 API. The listener methods become onOpen and onClosed. After that, getSocket() returns okhttp3.WebSocket, and a PlayerState parameter with a deliver method has nothing to bind to. I don't know why the old parameter type looked like this. What matters is that the object in hand is now an okhttp WebSocket.

I'll retype the parameter to okhttp3.WebSocket in all five senders and call send(String) where deliver was called. I considered a small adapter that wraps the WebSocket in something with a deliver method, so the sender signatures could stay as they are. That only adds a layer between callers that already hold a WebSocket and a one-line call. I'm keeping the parameter name playerState to keep the edit narrow, even though the name no longer fits. Renaming it can be a follow-up.

The JSON building stays exactly as it is. sendMoreTrendingSongsRequest keeps its fixed page of 10, while getMoreTrendingSongs asks for 20. sendMoreSongsRequest still ignores its hashMap. sendAutocompleteRequest and sendJioTunePageRequest still cast the raw HashMap entries. A null hashMap or null query still ends in a caught exception with nothing sent. getSocket() can return null if connect() threw or has not yet assigned the socket. In that case the call to send throws inside the try and is swallowed, which matches what a null PlayerState did before. I believe okhttp's send returns a boolean that signals the message was not enqueued. The old code had no result to check and the senders ignore it now too, so I'm not changing behaviour on that point.

Beyond this class, the callers' local variables need retyping from PlayerState or PlaybackModule.PlayerState to okhttp3.WebSocket. The listener class needs to extend okhttp3.WebSocketListener and override the named callbacks. WebSocketManager needs the renamed builder and socket calls. Other callers of these senders and any remaining uses of PlayerState as a socket probably exist elsewhere and still need a look, so that nothing compiles against the old type.

A test should pass a fake okhttp3.WebSocket that records what send receives. It should then check, per sender, that exactly one JSON string goes out with the expected "url" and "token" and, where applicable, the caller's extra keys. It should also pin down the edge cases: sendMoreSongsRequest omits the map entries, the trending URL uses n=10, request_view appears only for a non-blank view in sendMoreSongsRequest, and a null hashMap or null socket results in no send and no exception escaping.